DataCache keeps process-wide static state: a singleton that is silently replaced whenever a caller passes a context with a different cache directory, and every read and write goes through that instance's lock. Access should instead be lightweight and stateless, working directly against the given context's cache directory.

Right now `DataCache.get(Context)` builds the `DataCache` directory under `context.getCacheDir()`. It reuses the static `instance` only when its `cacheDir` matches, and otherwise overwrites it. `put` and `getAsString` are synchronized on that instance. That locking is weaker than it looks. Any caller still holding the old instance after a swap locks a different monitor, so the instance lock never guaranteed serialization across the process. Meanwhile the static field pins an object and ties unrelated contexts, such as test contexts, together.

The only state the object carries is `cacheDir`, so building a fresh one per `get` call is cheap. The constructor's `mkdirs()` then ensures the directory exists on every access. The signature of `get` stays the same, so callers need no change. With a new instance on each call, the `synchronized` modifiers protect nothing, and I drop them.

A test should show that separate `get` calls on the same context see each other's writes. It should show that different cache directories stay isolated, and that `getAsString` returns null for a key that was never stored.